The order list adapter sets each store logo's circular border background through a helper with an unclear name, `i.a_2.a`. It also imports `Logger2` from `app.logging`, which should now come from `logging`. Nobody can tell from the call site what the helper does, and the same pattern appears elsewhere, so the code is hard to read and maintain. I want the adapter to load these drawables through a well-known, documented call and to import `Logger2` from its correct package. The borders must keep the same look for every order state.

Today `OrderListItemAdapter` picks a border drawable per `OrderState` and assigns it to `ivStoreLogo.background`. ACTIVE, SHIPPED and NOT_COLLECTED get the grey border. REDEEMED and DELIVERED get the green one. REFUNDED_OR_CANCELLED and UNREDEEMED get the red one. Each assignment calls `a_2.a(root.context, R.drawable...)`, imported from `i.a_2`. The name says nothing, but the signature is a context plus a drawable resource id returning something assignable to a background. That fits a compat drawable loader.

I'll use `AppCompatResources.getDrawable(context, resId)`. It takes the same two arguments and returns a nullable `Drawable`, and `View.background` accepts null, so each call site keeps its shape. I prefer it over `context.getDrawable` or `ContextCompat.getDrawable` because AppCompatResources handles vector and tinted drawables on older API levels the way an appcompat app expects. The backgrounds are shape or vector resources, and I don't want any visual difference across OS versions. The `DispatchingConsumer` label background has the same `i.a_2.a(activity, ...)` pattern and should move to `AppCompatResources.getDrawable` as well, so the codebase stays consistent. The map renderers are moving to the real `DefaultClusterRenderer` and `ContextCompat` names at the same time.

The `Logger2` import changes from `app.logging` to `logging`. The login coroutines file needs the same fix. Other users of `Logger2` probably need it too, and I still need to search the project so nothing is left pointing at the old package. Once every caller has moved, I should check whether `i.a_2` is still referenced anywhere before deciding what to do with it.

The behaviour to pin down is the drawable chosen per state. A simple instrumented or Robolectric test could bind an `Order` in each `OrderState` and check that `ivStoreLogo.background` is non-null and matches the expected resource's constant state. It should cover all three grey states, both green states and both red states. Status icons, rating visibility and collect-date visibility are untouched by this work. The test should also confirm the view holder still binds without exceptions on the oldest supported API level, where vector background inflation is most likely to go wrong.